The module restyles several keyboards but does nothing for Swype. A Swype hook already exists, yet the entry class never sends the Swype packages to it. This holds for the regular build, the Amazon build and the trial build. Users on any of those builds get no colours, styles or scaling. Swype should be restyled like the other supported keyboards, in both the code hooks and the resource hooks. Tests should also be able to start Swype through the same host path as the other keyboards.

The entry class dispatches by package name in two places. The load-package path calls each keyboard's Keyboard$.MODULE$.init with the lpparam, the prefs and the class loader. The resource path calls initResources with an XModuleResources made from MODULE_PATH, the resparam, the prefs and the XResources. Each branch checks a package: GOOGLE_KEYBOARD, for example, goes to the google_v5 hooks. No branch covers Swype, so the swype Keyboard$ is never reached in real use. Its test probably gets around this by running its own copy of the start steps, calling initResources and init directly.

I'll add a Swype branch after the Google v5 one in both methods. Both branches test the same private isSwype helper, which accepts SWYPE, SWYPE_AMAZON and SWYPE_TRIAL. This follows the existing helper that groups KEYBOARD, ANDROID_L_KEYBOARD, NEXT_APP, SHAFTAMLE and BETEP. One predicate keeps the two dispatch points from drifting apart. If a Swype variant were added to only one method, code hooks would run without resource hooks, or the reverse. I expect the three constants already exist on Module$, but I still need to check that.

With dispatch in place, the Swype and Google v5 tests can call ExampleHost.start(pkg) and drop their hand-copied start steps. Both can share a settings writer, which takes a scale value, and the style checks. The Swype test still needs v24AndMore set to false around start, so that per-keyboard scaling runs as on Android 6. It must restore the flag in a finally block. The tests should pin down that starting through the module with a Swype package installs the Swype hooks and restyles the keyboard.